The APK download service for app upgrades no longer fits the code around it. The receiver class it used to send download broadcasts, the stop-foreground extension it called, and the version manager's download entry point have all been reworked elsewhere. The service also needs to match how the project wires Hilt into its services. Bring it back in line so it builds, without changing behaviour. It should still show the foreground progress notification and send the same start, progress, success and failure broadcasts with the same codes and extras. It should still stop foreground only when it was started.

Today ApkDownloadService extends Service directly, is annotated @AndroidEntryPoint, and gets AppVersionManager by field injection. In onStartCommand, for a non-empty URL, it calls startForeground with DOWNLOAD_NOTIFICATION_ID and then appVersionManager.downloadApk(taskUrl, this), using itself as the DownloadListener. Each listener callback updates the notification and calls AppUpgradeDownloadReceiver.sendDownloadEvent with a code. Code 1 carries no bundle. Code 2 carries "download_total_size" and "download_progress". Code 3 carries "download_file_path". Code 4 carries "download_error_msg". In onDestroy it calls the stopForegroundCompat extension from the extensions package, but only if isForegroundNotificationAlive is set.

The surrounding code has moved on. The broadcast helper now lives on AppUpgradeBroadcaster rather than on the receiver class. The stop-foreground helper is now a static-style call, ServiceCompatStopper.stopForegroundCompat, which takes the service as an argument. AppVersionManager now exposes startDownload, not downloadApk. Related callers are being updated the same way, for example AppVersionManager now going through AppNavigatorRouteCompanion. So each call site here has to point at the new name. I will keep the arguments, codes and bundle contents exactly as they are so that whatever listens for these events sees no difference.

For the base class I will extend Hilt_ApkDownloadService instead of Service. With @AndroidEntryPoint, extending the Hilt-generated base is the form that works when the Hilt Gradle plugin does not rewrite the superclass. This project probably relies on that form, so I am not dropping the annotation or switching to manual injection. Because the generated class itself extends Service, START_STICKY, startForeground and getSystemService keep working. The separate android.app.Service import is then unused and goes away.

I also considered keeping a local extension that wraps the new stopper, so the call in onDestroy reads as before. I rejected that. It would duplicate the compat logic that now has one home, and the call site is a single line. The edge case that matters is the guard. The empty-URL path ends in onDestroy without ever calling startForeground, so the stopper must stay behind the isForegroundNotificationAlive check, with the flag cleared afterwards exactly as now. I still need to check that ServiceCompatStopper's import path is reachable from this module. I also need to check that startDownload has the same (url, listener) shape as the old method.

A test should start the service with a URL and confirm that startDownload receives that URL and the service as listener. Driving the listener callbacks should emit broadcasts with codes 1 to 4 and the same extra keys and values as before. Starting it with an empty URL and destroying it should never invoke the stopper. Destroying after a real start should invoke it once.